The folder info servlet keeps per-request parsing state (the query tokenizer and the parsed folder and parameter names) in instance fields that all requests share, so simultaneous requests can overwrite each other's values. Each request should parse its query string in isolation, and the shared server reference should be read consistently.

A servlet instance serves every request, and right now `st`, `name1` and `name2` are fields. When two requests overlap, one can replace the tokenizer or the folder name the other is partway through using, which mixes up folder names or makes `nextToken` fail. None of these values needs to outlive a request, so I'm making them local variables inside the query-string branch. I'm choosing that over synchronizing the handler, because locking would serialize every request for no gain.

The `server` field really is shared: a "foldername" request probably sets it and a later "action" request reads it. I'm marking it volatile so that write is visible across threads. In the action branch I copy it once into a local, so the calls to `getMailer`, `getBody` and `getSenderName` all use the same object even if another request replaces it midway. An action request before any foldername request still sees null, as the existing comment says. A test should send concurrent requests with different folder names and check that each response matches its own query.